The pie chart binding's public field names are generic and match nothing the screen shows. The chart is `pieChart` and the date label is `secondLabel`, even though the chart displays violations and the second label displays the violation date. Other bindings that use this chart are being renamed the same way, so this one should match. Callers should be able to read `pieChartViolation` and `tvViolationDate` and know what each one holds. Which views get bound, and the missing-view error, must stay the same.

Right now PieChartBinding has public final fields `pieChart` and `secondLabel`, plus `contentLayout` and `firstLabel`. The bind code finds the chart under R.id.pieChartPieChart and the label under R.id.textPieChartLabelSecond. The root is cast to ConstraintLayout and passed as both rootView and contentLayout. Each failed lookup sets `id` and breaks out of the `missingId` block, and the code after the block throws a NullPointerException naming that resource. The names are the problem: they describe the widget type or its position, not what it shows. Sibling bindings, such as the shimmer placeholder and the chart detail binding, are getting domain names, so this class should follow.

I only rename the Java side. The fields become `pieChartViolation` and `tvViolationDate`, and the constructor parameters and local variables in the bind method follow. I leave the resource IDs alone. Renaming R.id.pieChartPieChart or R.id.textPieChartLabelSecond would mean changing the layout XML and anything else that looks those IDs up, which is a larger and riskier change. The ID still set in each failure branch stays the same, so the error message is unchanged. `firstLabel` and `contentLayout` keep their names, and the constructor argument order stays the same. That matters because two TextView parameters of the same type could be swapped without the compiler noticing.

Since these are public fields, every caller that reads `binding.pieChart` or `binding.secondLabel` must be updated in the same change, or the build breaks. I still need to search for those usages. A test should inflate the layout, bind it, and check two things: that `pieChartViolation` and `tvViolationDate` are the views with the expected IDs, and that a missing chart still throws the message naming pieChartPieChart.